The shortlist does not sync reliably with the server. Saving a shortlist builds an Rx pipeline that never runs, so nothing is sent. Removing a vehicle calls the save endpoint instead of the remove endpoint, and after a successful removal the pending local deletions stay queued and may be sent again. Switching vehicle type to cars also behaves inconsistently because of the condition that guards it. Shortlist additions and removals should reach the backend, a successful removal should drop its pending deletions, and the car switch should happen whenever the current search is not used cars.

In the save path the Completable-style chain ends with observeOn and subscribeOn but has no subscribe, so the work inside never executes. Any exception it would catch and print never happens either. The fix is to end the chain with subscribe(). An alternative is to add it to disposables the way the removal path does, but this is a fire-and-forget write with its own try/catch, so a bare subscribe matches its intent.

In the removal path the comment and the observer describe a delete, yet the request goes through api.saveToShortList(uniqueIds). That re-adds the vehicle instead of removing it. It should call api.removeFromShortList. The onSuccess handler clears only the stored deleted key in filterController, while the in-memory deletedShortlist, whose entries were sent along with this request, stays filled. I clear deletedShortlist there as well, so the next removal does not resend them. On error, handleError still re-queues only this vehicle, as the comment already says. I still need to check that removeFromShortList exists on the API with a matching signature.

The type-switch condition currently requires the search type to be UsedCars and selectedVehicle not to be UsedVans. That is the opposite of what copying carSearchData into searchData implies. It should fire when the current type is not UsedCars. Tests should check that the save subscribes, that removal hits the remove endpoint and clears deletedShortlist only on success, and that the swap to car search happens for non-car types and not for UsedCars.